Several names in the map and main screen code are misspelled or unclear, and that makes the code harder to read and search. Examples are setSearchMode1, mProvisionDBRage, coseKeywordDB and showSearchHearButton. Rename them so each name says what it does. Behaviour should stay exactly the same.

In SherpaLocation, setSearchMode sets mSearchMode, and when the mode is false it also calls searchwordClear on MainActivity. Its sibling setSearchMode1 only sets the flag and leaves the search word alone. The "1" suffix hides that difference. Only the Korean comment above it and a note in setSearchMode explain it. Renaming it to setSearchModeOnly puts the meaning in the name. I will update the cross-reference comment in setSearchMode to match. I prefer this to merging the two methods behind a flag, because callers rely on the distinction and a rename keeps the work purely cosmetic.

The same cleanup goes through MainActivity. The search launcher must call the new name. mProvisionDBRage becomes mProvisionDBRange, provinsiongResult becomes provisioningResult, coseKeywordDB becomes closeKeywordDB, and showSearchHearButton becomes showSearchHereButton. I still need to check that every caller and definition elsewhere is renamed along with them. Since nothing changes at runtime, the test is simply that the project compiles and the existing search and provisioning flows behave as before.